After a recording finishes, the preview's edit button does nothing, so users cannot open the new video in the editor from there. Deleting the video from the same preview removes the file, but the video list in the app keeps showing it until it is reloaded some other way. Edit should open the editor on that video, and delete should also drop it from the list.

Today the editor click listener that `RecorderService` registers on the float ball only logs. I will have it call `VideoEditorActivity.start` with a bean built by `VideoHelper.createVideoBean(new File(videopath))`. That call runs from a service using the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I will add the flag inside `start` rather than at this one caller, so any non-activity caller works. The delete path in `FloatBallHelper.showDeleteDesktopDialog` deletes the file in the background and posts only `DeleteScreenShotEvent(true)`, which is why the video list goes stale. The service holds no reference to the list adapter, so I will post `UpdataVideoListEvent` on RxBus the same way the picture list is already notified. I still need to check that the video tab subscribes to that event and reloads.

In `RecordingTest` I will click `R.id.editor` on the preview. The test then asserts that the next started intent targets `VideoEditorActivity` and carries a "videobean" whose `filePath` equals the recorded path. After confirming delete, the file is removed in the background and the list refresh happens through an event, so neither is immediate. The test should therefore poll with `waitFor`: first until the file is gone, then until the list adapter's data has no bean with that path.